The attendance punch list pages its results, but its paging is unreliable. If a server reply leaves out the "hasNext" field, the whole reply is dropped without any message, and on page 1 the list is left empty. After any page past the first, the "load more" footer is always hidden, so users can't fetch further pages even when more exist. Replies that fail to parse should show an error, and the footer should reflect whether more pages are available.

Right now dealGetEmpChk reads "hasNext" with getString before it checks status. org.json throws when that key is missing, so the catch block swallows the reply and only prints a stack trace. Because the load path calls adapter.clear() for page 1 before parsing, a bad reply leaves the list cleared, and the ListView is probably not told about it. I'll switch to optString("hasNext", hasNext) so a missing key keeps the previous value and the rest of the reply still parses. I prefer that to defaulting to "0", which would silently stop paging. In the "load more" branch the footer is hidden unconditionally, and I'll make it follow hasNext the way I assume the page-1 branch already does: setfootervisible when it equals "1", otherwise setfooterhidden. I need to confirm hasNext is never null here, since equals would throw on null.

In the catch block I'll show the same "获取数据出错" toast the non-zero status path uses, so parse failures are visible to the user. After the page-1 clear I'll call adapter.notifyDataSetChanged() so the empty state actually renders even when parsing fails. Tests should cover three cases: a reply with no hasNext that still populates the list, the footer staying visible on page 2 when hasNext is "1", and malformed JSON producing the toast.